The wallet screens (the frozen-money/coin activity and the balance activity, plus their view models and the exchange dialog) carry confusing names: a misspelled "tranferSuccess" LiveData, a transfer method called "excharge", a tab-title list called "data", a balance model held in a field named "coinModel", and throwaway locals like "f", "s", "o" and "fun1". There are also a redundant cast and a no-op string template. Clean these up so the code reads as what it does, with no change in behaviour. The one user-visible name is the balance activity's model field, which the wallet test reads as balanceModel.

In the frozen-money activity, createObserver listens to coinModel.tranferSuccess. On a success it sets actionInt to selectPosition + 100 and calls loadUserInfo. showInputDialog reads coinModel.ruleBean.value!!, casts it to TransferRuleBean, joins rule_text with a lambda that only wraps each item in "$text", and passes coinModel.excharge to the ExchangeDialog callback. ruleBean is already declared as MutableLiveData<TransferRuleBean>, so the cast does nothing. joinToString produces the same text without the lambda. Once the cast goes, the TransferRuleBean import is unused. The !! has to stay, because the comment explains that callers only get here once the rule is present.

The misspelling and the odd verb "excharge" are shared by both view models. So the rename has to cover all of it together: FrozenMoneyCoinModel and BalanceModel (the field, the method and the KDoc that mentions tranferSuccess), plus every observer in both activities. I could add a correctly spelled alias and keep the old names. I'd rather rename outright, because these are internal members and keeping two names would preserve the confusion.

In BalanceActivity the BalanceModel field is named coinModel, which misdescribes it, so I'm renaming it to balanceModel everywhere it's used. That includes getPageViewModel, the refresh listener and the loadEnd/ruleBean observers. The wallet test reaches in through screen.coinModel.hintMsg, so it has to change to screen.balanceModel. The frozen-money activity keeps coinModel, because there it really is the coin model. The tab lists become tabTitles, and the offset listener's f becomes alpha. In the models, the user-service locals s and originService become service. In ExchangeDialog, the callback parameters get names that match how they're used (userId, amount, pwd), and o and fun1 get readable names.

Nothing here should change behaviour. The transfer types stay "integral" and "money", and the hint text stays "转账成功". The order of setting hintMsg before the success flag stays as it is, as does the 180dp fade. The existing wallet test is the check. After the field rename it should still wait for "支付密码错误" and still confirm that the balance stays "500.00" after a wrong password. It would also be worth confirming that a successful transfer still triggers the list reload through transferSuccess. Finally, I'll search the project for any remaining tranferSuccess or excharge references.